The collected-articles fragment calls its libraries (EventBus, the quick adapter and its item-touch listener, and the SpringView pull-to-refresh widget with its header and footer) through short letter-named members whose meaning is unclear. That makes the code hard to read and hard to check against each library's documented API. The sibling fragments are getting the same cleanup. This fragment should use the libraries' descriptive public API throughout. Registering for events, item clicks, long-press removal, refresh, load-more and the empty-state handling must all behave exactly as they do now.

Today the fragment registers with the event bus in onCreate as EventBus.a().a(this) and unregisters in onDestroy with .b(this). It posts the tab change with .c(...). Its subscribers are marked @Subscribe(a = ThreadMode.MAIN). The item-touch listener is an anonymous com.chad.library.a.a.b.a that overrides e, a and b. The refresh listener overrides a and b. The header and footer are built from the springview a.d and a.c classes. Every request callback ends the spinner with mSvDreamList.a(). After a long-press removal the adapter is refreshed with adapter.a(articles). None of these names says what the call does, so a reader has to guess from context that a() on the SpringView finishes refresh and load, or that b on the listener is the long press.

I want to swap each of these for the matching descriptive member of the library's public API without changing behaviour. The event bus calls become EventBus.getDefault() with register, unregister and post. The annotation becomes @Subscribe(threadMode = ThreadMode.MAIN), which keeps delivery on the main thread. The listener base becomes com.chad.library.adapter.base.listener.OnItemClickListener with onSimpleItemClick, onItemClick and onItemLongClick. The refresh callbacks become onRefresh and onLoadmore. The header and footer become DefaultHeader and DefaultFooter. Finishing the spinner becomes onFinishFreshAndLoad, and the adapter refresh becomes setNewData. This file already uses SpringView.Type.FOLLOW and SpringView.OnFreshListener, so those lines stay. The other fragments still say SpringView.d and SpringView.c and need the same fix. I am not adding any wrapper or alias layer. A thin indirection would only hide the names again, and the other fragments are moving straight to the library API, so consistency argues for the same approach here.

The risk in a rename like this is silently mapping a letter to the wrong callback. Each override keeps @Override, so a misnamed method fails to compile instead of quietly never firing. The bodies must move intact. onItemClick still opens the dream page with articles.get(position).getId() and "1". onItemLongClick still offers removal only when type equals "collect". onRefresh still clears articles before reloading, and onLoadmore still just calls loadData. onSimpleItemClick stays empty. The super calls have to follow the rename too, because super.a(...) would no longer exist on the new base.

The edge cases sit in the paging and removal paths, and they must keep their current semantics. Both success and failure paths still stop the spinner first. Success still hides mLlCollectNull, and failure on page 1 still shows the empty view while later failures leave rows on screen. For removal, articles.remove(position) followed by setNewData(articles) has to leave the adapter showing the same list the positions index into. The comment about keeping row order depends on that. The empty view still appears when the list reaches size 0.

The same treatment applies to ProfileDreamFragment, OneiromancyFragment and CollectRememberFragment. Those also replace the a_2 adapter type with BaseQuickAdapter in their listener signatures. ProfileDreamFragment uses onItemChildClick where it had c. CollectRememberFragment also moves its ToastUtil import to the toast package. Other files probably still carry the letter names and need the same pass, which I still need to check across the project.

For testing, the main guard is that everything compiles against the library API. Beyond that, an instrumented or manual check should pin down a few behaviours. The fragment receives CollectEvent type 2, RefreshEvent "1" and SearchEvent on the main thread while registered, and stops receiving them after onDestroy. A tap opens the right article. A long press in collect mode removes the correct row and shows the empty view when the last one goes. Pull-down resets to page 1 and pull-up requests the next page, with the spinner finishing on both success and failure.